The adjustment-detail grid on the pay-adjustment approval bill only ever adds rows. When the grid refreshes a page, it appends saved adjustment-person entries that the page does not show yet. It never drops rows whose entry is no longer saved on the bill. So a person removed in the background, or by another request, stays visible after a refresh, and the row numbers stay stale. The grid should show exactly the saved entries, with the numbering closed up after removals.

Today `bindData` reloads the bill's saved adjustment persons with `getAdjApprPersonData("id,entryentity", ...)` and flattens them through `DetailFlatStructureService.convertPersonObjToFlatStructure`. It then loops over the flat rows and appends any whose `adjperentryid` is not in `shownEntryIds`, giving each one `seq` as rows.size() + 1. Rows already on the page are never checked against the saved data. A deleted entry therefore keeps its row, and the counts and numbering drift from what is stored.

I plan to keep the flattened list instead of only looping over it, and collect its `adjperentryid` values into a set. Then I call `removeIf` on `rows` to drop every row whose entry id is not in that set, and renumber `seq` from 1 over what remains. The existing append loop then runs unchanged, so new rows still continue from rows.size() + 1 and the numbering stays contiguous. I prefer pruning the page's own rows to replacing them with the freshly loaded ones, because the page rows probably hold unsaved edits and display state that a wholesale swap would lose. `shownEntryIds` is presumably computed before the pruning. That is harmless: any id in it that was pruned is also absent from the saved data, so the append loop never looks it up.

One edge case needs a look. A row added on the page but not saved yet probably has an `adjperentryid` that is not in the stored set, so it would now be dropped. I need to check whether such rows can exist at this point. The class comment should also say that rows no longer saved are removed. Tests should cover a saved entry deleted elsewhere disappearing after refresh, `seq` being 1..n with no gaps, and a newly saved entry still being appended after the survivors.